The folder picker dialog misbehaves in several ways. Registering a cancel listener fires the path callback's cancel right away, instead of when the user actually cancels. In storage (non-local) mode, tapping a folder makes it the upload target before its contents load. If that request fails, the dialog still shows the previous folder, but OK sends to the tapped one. The path label doesn't reliably name the folder on screen. A failed listing request shows no message at all. OK should always target the folder shown, and cancel and errors should be reported properly.

Right now the `setOnCancelListener` override forwards the listener to super and then immediately calls `LOCAL_PATH_CALLBACK.cancle(null)`. So the callback fires when the listener is registered, not when the dialog is cancelled. The fix is to give super a wrapping listener. When the dialog is cancelled, it calls the caller's listener if there is one, then notifies `LOCAL_PATH_CALLBACK` if that is set. That keeps the timing right and handles a null listener.

The bigger problem is where `crrentFileItem` gets assigned in storage mode. The item click handler sets it to the tapped row and then calls `getStorageList`. That function is asynchronous. On error it only dismisses the progress and prints the stack trace. So after a failed request the screen still shows the old level, while OK uploads into the tapped folder.

`displayStorageList` already resets `crrentFileItem` from `list.getCurrentItem().getObjectId()`, but only in the `xFlag` branch used when redrawing from the stack. I'll do that reset unconditionally, and still push to `listStack` only when `!xFlag`. The click handler then only passes the tapped row's id to `getStorageList`. The target then changes only when a listing actually arrives and is drawn, or when Up redraws a level. A failed request leaves the target on the folder in view.

For the same reason, the path label should come from what is displayed. Today `setFolderFathLayout` gets `mCurrentPath`, and I'm not sure that field is kept in step with storage navigation. I'll pass `list.getCurrentItem().getName()` instead. That assumes `getCurrentItem()` is never null for a storage listing. That is probably true, since the reset already dereferences it, but it's worth checking against the server responses.

Both RxJava error handlers for the storage requests are silent now. I'll add a short "Sever URL Error..." toast on `mActivity` after dismissing the progress, so the user knows why nothing changed. The misspelling matches the text I intend to use; whether other error paths in the file share it still needs a look.

Tests should cover these cases:
- Cancelling calls both the supplied listener and `cancle(null)` exactly once, and merely setting a listener calls neither.
- A failed child listing leaves `crrentFileItem` and the path label on the current folder.
- A successful listing, or going Up, makes OK target the displayed folder's object id.